Provider-typed fields and parameters across the codebase use several interchangeable names: SupplierApi, SupplierBase, and lookups through ServiceProvider, ProviderFactory and ProviderLookup. That makes dependency wiring hard to read and to keep consistent. Everything should use the one Provider type, including the lazily supplied labels and separators in StoryTextBuilder.

StoryTextBuilder keeps seven lazily resolved dependencies typed as SupplierApi: primaryLabel, secondaryLabel, tagLabel, groupLabel, separator, separatorSpan and fallbackText. Some are private, some public. Elsewhere the same idea appears as SupplierApi or SupplierBase, and is obtained through ServiceProvider.get, ProviderFactory.get or ProviderLookup.getProvider. These alias names add nothing. They only make call sites like LoadStoryRunnable, BugReportRetryScheduler and MobileConfigInitManager look as if they used different mechanisms. I am standardizing on Provider everywhere rather than picking one of the existing aliases. Provider already carries both get() and the static lookups, so one name covers both the holder and the factory.

For this file I only retype the seven fields and keep their visibility and final modifiers unchanged. The constructor's assignments probably still need checking to make sure they produce Provider instances. Any imports of SupplierApi need the same look. Callers that read the public fields (tagLabel, groupLabel, fallbackText) must compile against the new type. The main check is compilation. Existing tests that build StoryTextBuilder and resolve its labels should still pass without changes.